A phlebotomist who starts a shift on Home and then opens the order dashboard ends up with two location services running, one per screen. Logging out from the dashboard clears the session and returns to the splash screen, but only stops the dashboard's copy. The service started with the shift on Home keeps running and keeps posting GPS fixes for the user who just logged out. Both screens should share one location service, and logging out from either screen should stop it, so that no position is sent after logout.

Home (NewMainActivity) starts NewLocationService when a shift begins. MainActivity, the dashboard, refers to the service as LocationService. That is a subclass of NewLocationService that only forwards mCurrentLocation and setLocationFound to the parent's companion. To Android a subclass is a separate component, so an intent for LocationService and an intent for NewLocationService create two instances. The dashboard probably starts LocationService when it opens and stops that same class on logout. NewLocationService, started from Home, never receives the stop. It keeps its GPS listener and keeps posting to track_location.

The cause is the split identity, not the stop call. I could have MainActivity's logout also stop NewLocationService. That would leave two services running the whole time the user is on the dashboard, both taking fixes and posting them, and every other stop site would need the same double call. I would rather make the two names one component. Replacing the LocationService class with a typealias to NewLocationService keeps every existing Kotlin reference to LocationService compiling. Any intent built from either name then targets the same ComponentName, so a start from either screen reaches the one running instance and a stop from either screen ends it. NewLocationService no longer needs to be open, and making it final keeps a second subclass from reappearing. The companion forwarding goes away, because the alias shares the companion directly. Call sites that use LocationService.mCurrentLocation or setLocationFound still need a check that they resolve through the alias, probably unchanged.

A test in another file, LocationTest, uses LocationService.class from Java. A Kotlin typealias is not visible to Java, so that test must name NewLocationService instead, and other Java callers of LocationService need the same review. The dashboard's logout assertions in DashboardTest belong with the shift story now, so I am moving them into the route tests. There the shift is started on Home before the dashboard is opened.

Robolectric does not run started services on its own, so the test needs a small helper. It drains the application shadow's queue of started services and creates one ServiceController per ComponentName, as Android keeps one instance per component. It sends startCommand to the existing instance for each repeated start. It drains the queue of stopped services and destroys the matching controller. With that helper, the scenario is as follows. Grant fine location, start the shift from the dialog, and wait until the fake server reports shift state 1. Run services, open the dashboard from the drawer, and run services again. Only the NewLocationService component should be running. Before the fix this check would show two components.

Then the test logs out from the dashboard and confirms the AlertDialog. After running services, it checks that the stored user id is empty, that SplashActivity is the next activity, that nothing is running, and that NewLocationService.Companion.isRunning() is false. The last check catches a service that stays alive outside the controller map.

Finally, the test confirms that nothing is sent after logout. It simulates a GPS fix through the LocationManager shadow with a fresh time and elapsed-realtime value, so it is not discarded as stale. It pauses briefly, waits for pending work to settle, and asserts that the server holds no position for user 7. The AppHost.loggedIn() call placed before the simulated fix probably keeps the session from blocking the post, so that a null position shows that no service was listening.